Several input dialogs set their field types with bare numbers, such as 129 for the password prompt in the profile action flow, and depend on comments to say what they mean. Those values should be written as named Android input-type constants. Typing behaviour and masking must stay exactly the same.

Right now ProfileActionCallback builds an EditText for the password prompt and calls setInputType(129). A two-line comment explains that this is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so typed characters are masked. That comment is the only thing tying the number to its meaning, and a reader has to take it on trust. I'll write the flags as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That evaluates to the same 129, so behaviour doesn't change, and the comment can shrink to a note on why the password variation is used.

I'm using the short InputType name instead of the fully qualified android.text.InputType that the other callbacks use. So I still need to check that this file imports android.text.InputType, and add the import if it doesn't. The same cleanup goes into the other dialogs: 8194 becomes number plus decimal, and 2 becomes TYPE_CLASS_NUMBER. A test should pin down that the field's input type still equals 129 and that the field still masks its characters.